The server base URL is reached in several inconsistent ways across screens: a standalone ServerConfig property, ApiConfig companion getters, and a BASE_URL constant. The car name adapter still uses the old form. Image URLs should come from one shared server configuration, so every screen loads against the same server.

CarNameAdapter builds each car's image URL from ServerConfig.serverBaseUrl, read as a property, plus the first image's url. It then hands that to Picasso. If a car has no images, indexing image[0] throws IndexOutOfBoundsException, and the empty catch leaves the image unset. The adapter imports ServerConfig from app.utils directly. Elsewhere the same base URL is reached through ApiConfig companion calls or ApiConfig.BASE_URL. The new shared Retrofit client is built on ApiConfig.ServerConfig.serverBaseUrl(), so that should be the single entry point.

I'll import ServerConfig as a nested object of ApiConfig and call serverBaseUrl() as a function. That keeps the call sites short, and TermFragment gets the same import. The binding import also changes: CarItemBindingBase is aliased as CarnameTabBinding, so the rest of the adapter keeps its existing name. I still need to check that CarItemBindingBase exposes the views the adapter uses. The catch for imageless cars stays as it is. A test should check that a car with an image loads from the base URL joined with image.url, and that a car with no images still binds without an image.